On the clue list screen, a failed load of the next page leaves the page counter already advanced. The next retry or scroll then skips a page. A different request near line 793 fails with no message at all. Paging should stay consistent after failures, and users should be told when the server is unavailable.

In the list-loading failure callback, I show the no-data views, set the message "网络不给力,请点击重试", and call lv_clue.onRefreshComplete(). I don't touch offset there. The load-more path probably increments offset before it sends the request, so after a failed page the counter points one page past what was actually loaded, and the retry silently skips that page. The fix is to step offset back in the failure handler, and only when it is not a refresh (!isRefresh) and offset > 1. A refresh presumably resets offset itself. The lower bound stops it from dropping below the first page. I'd rather undo the increment on failure than restructure it to advance only on success, because that keeps the change local. I still need to check that the increment really happens before the request on every load-more path.

The second request's onFailure is empty. I'll show ToastUtils.showShort with R.string.toast_servers_busy so the failure is visible. A test should cover a failed load-more followed by a successful retry, and check that the same page is requested again. It should also check that a failed refresh or a failure on the first page leaves offset unchanged.